The cancel-job test only checks that the final toast matches whatever the lang_var_256 resource holds, so it never confirms what the sender actually reads. It should check that the toast says the job has been cancelled, so a wrong or reworded resource gets caught.

Today cancelJob signs up, cancels a job with the reason "other" and the text "Changed my mind", and then checks the flag and cancelDescription. It ends by comparing the latest toast with a.getString(R.string.lang_var_256). That check is circular. If the string under that opaquely named key were wrong, empty, or not about cancelling at all, the test would still pass. The doc comment also never says the toast matters, so the test does not state the J20 promise that the sender is told the cancellation is done.

I am comparing against the literal "Your job has been cancelled" so the test fixes the wording users see. I am not looking up a different resource, because that would keep the same blind spot. The cost is that the test now ties itself to the default English text. A locale change or a rewording will break it, which is what I want. I still need to check that lang_var_256 really holds that sentence, or the test will fail. I am also updating the doc comment to mention the toast.